The add-promocode screen no longer builds against the reworked MVU Store/Update API: its view model still constructs the store the old way, using the old initial-state argument name and type shape. I want the screen compiling and working again, with a test proving that a wrong code shows the server's message and a correct code then adds the bonus.

AddPromocodeViewModel builds its Store with the named argument initalState, and a comment warns that this call breaks as soon as Store's parameter name changes. That has now happened: Store takes `initial`. Update also changes shape. It now takes state, event, command and a fourth slot that this screen fills with Nothing, and Next carries that extra slot too. So I rename the argument and drop the stale comment. I also spell out the type arguments, AddPromocodeState, AddPromocodeEvent twice, AddPromocodeCommand and Nothing, rather than leave them to inference. With two slots that both take the event type plus a Nothing slot, relying on inference from the update and handler list is fragile. Those types, and AddPromocodeUpdate, are internal, so I make the view model internal as well. Its public `store` property would otherwise expose internal types.

Making the view model internal means its callers need a check. The AddPromocode composable is already internal. AddPromocodeSuccess also takes the model, and it probably needs the same visibility. In the same pass, CloseScreenClicked and CloseSuccessScreenClicked now take `saved` instead of `fromButton`, and the bonus id is read as `id`. The test should drive update and feed handler results back in, the way the store does. It should pin down that "BAD" leaves the message "Promo code not found" with loading cleared and the code kept. Then "GOOD" should clear the error and end in success with bonus id 42 and hasAccounts true.